Several fields in the shared app state have names that say the opposite of what they hold. A static called `unusedCounter` actually holds the currently selected group's mesh address, and it drives group filtering. Rename these fields so the code reads truthfully and stays maintainable.

In the group grid adapter, tapping row 0 stores 0 into `LightAppState.unusedCounter` and switches auto refresh to mode 1. Tapping any other row stores that group's `meshAddress` there and sends `powerOff` to it. The group list adapter then reads the same field. It shows all devices when the value is 0, and otherwise looks up `groupStates` by it. So the field is in active use as the selected group address, and "unused counter" misleads anyone reading it. I'm renaming it to `selectedGroupAddress`. While doing that I'm also fixing the other misnamed members: `deviceStates` becomes `meshAlarms`, the per-light `groupSettings` becomes `alarms`, and `gatewayInfo` becomes `dayNight`.

This is a pure rename, so behaviour stays the same. The sentinel 0 for "all devices" stays, and so does the assignment inside the `powerOff` argument. Every reader and writer has to move together, including fragments, helpers and tests. Anything that reaches these fields by reflection or by a string name probably still needs a look. The existing tests for storage, alarms and management should pass unchanged apart from the renamed accessors.